User-facing text is hard-coded as English literals in several places. One example is the "Session expired. Please sign in again." error raised by the store API client. All visible strings should come from one central place so they can be reviewed, reworded or translated consistently.

In StoreApiClient, the token lookup picks its path in order. When `force` is set it calls `authManager.refreshSession()`. When `refreshIfNeeded` is set it calls `ensureValidSession()`. Otherwise it takes `tokenStore.accessToken` if that is non-blank. If that stored token is null or blank, it builds `AuthResult.Error` with an inline English sentence, and `toAccessToken()` is then applied to whichever result was chosen. That literal is the message the user eventually sees, yet it lives apart from every other UI string. The install screen is being moved onto a shared `Strings` object at the same time, covering the app name, subtitle, uninstall button and log title. This client should follow the same pattern, so I'll import `store.stefano.lynkinstaller.Strings` and use an `errorSessionExpired` entry.

The condition that picks each branch stays exactly as it is; only the message source changes. `Strings` needs `errorSessionExpired` defined with the current wording so nothing visible shifts. AuthManager probably has similar literals worth checking. A test should check that when the token is blank and no refresh is requested, the error carries `Strings.errorSessionExpired`.